While the powered heated fluid generator runs, what clients see of it (stored energy, tank contents and similar state) does not reliably follow the server. Clients should pick up changes as they happen, without a packet going out every tick.

Each tick the generator's update method does its generating work, using fluid_use from a tank and filling its store up to capacity. It then hands energy on through EnergyTransfer.OUTPUT.STORAGE.outputEnergy. Nothing in that path tells clients the state has changed. The other powered machines are getting the same fix through a shared helper, StorageUtil.syncWhenChanged. I'll reuse it here instead of writing a separate scheme. I'll keep the last update tag sent in a new field, sent, and call the helper at the end of the update method. It should only send when the tag differs. Sending every tick would waste bandwidth, and sending on every markDirty call would miss changes that never mark the block dirty.

A sent value of null should make the first tick send a full tag. The grinder and ore processor only call the helper when the world is not remote. I still need to check whether this update method also runs on the client, and if so whether the helper ignores client worlds or this class needs the same guard. The charger, grinder and solid fuel generator are gaining update packet, update tag and onDataPacket overrides so the client reads the tag back. I need to check that this class has the same overrides. A test should show that changing the tank or the stored energy on the server reaches the client, and that a generator whose state does not change sends nothing more.